The friend screens misbehave in two cases. When I have no friends, the friend list should show "目前还没有好友" once. Refreshing must not add a second copy. After someone becomes my friend, a refresh should show them and drop the empty message.

When the server cannot be reached, these screens should stop loading and show a "网络不稳定" toast instead of hanging or closing:
- the friend lists
- the notices
- the friend messages
- the friend events
- the message board
- a friend's profile

On an unloaded profile, the village links should do nothing. Sending a friend request should say "网络不稳定，请求没有发出". The rest of the app should get the same treatment.

The friend screens are built on AutoListView with onRefresh. They probably append an empty-state row whenever a load returns nothing, so a second refresh can leave "目前还没有好友" on screen twice. A later refresh that does return a friend may leave the old empty row in place. I still need to read FriendActivity's adapter handling to confirm where the empty message is added and whether it is ever cleared. For this test class, the wanted outcome is what matters. After the first load and a refresh on an empty list, exactly one occurrence of the message should be seen. After befriend and a refresh, the list should have one row showing "李四" and no empty message.

The offline case is broader. When BackendServer stops, the network helpers likely fail. The screens then either leave their progress indicator spinning or finish the activity. The wanted behaviour is the same everywhere:
- stop loading;
- toast "网络不稳定";
- keep whatever rows were already shown.

That is why the notice test loads one MakeFriend request and then stops the server. It clicks agree on that row, refreshes, and still expects one row afterwards.

The same failure path is touched by several activities:
- FriendActivity
- FriendXiaoxiActivity
- FriendHaoYouActivity
- FSFriendXiaoxiActivity
- FsDongTaiActivity
- FsLiuYanActivity
- FriendDetailActivity
- SendYanZhengActivity
- XiTongXiaoxiActivity

I could special-case each of them. The sibling tests for MySpace, the home lists and the detail screens expect the same toast in the same situations, though. So the reaction to a failed request should probably live in one shared place that each screen's error path calls. That keeps the message text identical and avoids nine slightly different fixes.

Send is the exception. SendYanZhengActivity needs the longer "网络不稳定，请求没有发出" so the user knows the request was not sent.

Edge cases:
- FriendDetailActivity opened with a fid whose detail never arrives. Tapping tvfdnowvillagemess or tvfdvillagemess must not start another activity with missing data, so those handlers need a guard on whether the detail loaded.
- The notice agree button. It fires a request whose failure must not remove the row or crash.
- Each list opened from scratch while offline. The toast has to come from the first load as well as from refresh.

The tests should pin down exactly these observable things:
- how many times the empty message appears;
- which row text shows after a refresh;
- that the offline toast appears for each listed activity;
- that the notice row count survives a failed action and a failed refresh;
- that no activity is started from an unloaded profile;
- the exact wording of the send-failure toast.

The tests lean on helpers in AppTest, including:
- seen
- rows
- waitForToast
- befriend
- with
- started

I need to check that each exists there or add it. I will also use ShadowToast.reset between screens so each toast is attributed to the right activity.